The coroutine step that reacts to the "no files found" flag on the select-all screen is typed against short, unclear names for its base class, its two-argument function interface, its continuation type and its unit value. That makes the class hard to read, and hard to line up with the standard Kotlin coroutine machinery it behaves like. Sibling classes on the same screen and in transfer are getting the same treatment. This class should declare itself in terms of the standard Kotlin types, with the same behaviour: nothing happens when the flag is false.

Today NoFilesFoundNotifier extends i_2, implements p_2, and takes and returns e_2 for its continuation. Its create builds a fresh instance carrying the boolean argument as the field empty. Its invoke unboxes the Boolean, casts the second argument to e_2, and runs invokeSuspend on the new instance. invokeSuspend calls com.bumptech.glide.e_2.v on its input, holds m_2.a as the unit value, and acts only when empty is true. The shape is a plain suspend lambda of arity 2, as super(2, continuation) shows. The unclear names hide that.

I am switching the declarations to SuspendLambda, Function2<Object, Object, Object> and Continuation, and the local unit in invokeSuspend to Unit.INSTANCE. That matches what EnableButtonUpdater, SelectAllSizeUpdater, PackSuccessHandler and EmptyLambda are moving to, so the select-all classes read alike. The other option is a local alias or wrapper around i_2 and e_2. That would keep the unclear types alive, so I prefer the standard names.

Some things stay as they are: the argument invoke hands to invokeSuspend is still m_2.a, the r6.m_2 and n7.e0_2 imports remain, and so does the glide e_2.v call. Whether m_2.a and Unit.INSTANCE are interchangeable for whoever reads the return value still needs a look. The dismiss-then-t0 branch for true is untouched. A test should pin down three things. First, create copies the boolean into empty. Second, invoke with false leaves the dialog alone. Third, invoke with true dismisses the dialog before passing the message and an index-0 callback to t0. Beyond that, the class should still be usable wherever a Function2 suspend block is expected.